The bottom-sheet item binding exposes its views as btnApply, btnDiscard, edtSearch and searchLyt. The screens that use this sheet expect applyButton, discardButton, searchEdit and searchLayout, so code such as the personal amount info screen, which calls binding.searchLayout and binding.searchEdit, does not compile against it. Please expose these views under the names the screens use. Other screens, such as the P4 bank info screen, still hide the search row through searchLyt, so that name has to keep working and must refer to the same view.

Right now BottomSheetItemBinding has public fields btnApply, btnDiscard, edtSearch and searchLyt. Its private constructor takes them in that order, and its bind method fills them from R.id.btn_apply, R.id.btn_discard, R.id.edt_search and the search row id. The bind method uses a missingId block: the first lookup that comes back null breaks out with id holding the failed resource id. The root view is cast to ConstraintLayout and also used as container.

The need comes from the callers. InvestorInformationPersonalAmountInfoFragment shows or hides the search row with binding.searchLayout.visible() and .gone(), sets binding.searchEdit.hint, and sets binding.bottomSheetTitle.text. It expects the descriptive names, and the current binding does not have them. InvestorInformationP4Fragment, on the other hand, still calls bottomSheet.searchLyt.gone(). So one caller wants searchLayout and another wants searchLyt.

For the button and the edit field, I'll rename the fields, the constructor parameters and the local variables in bind to applyButton, discardButton and searchEdit. A second field for each would only spread the old abbreviations. The view ids do not change: R.id.btn_apply, R.id.btn_discard and R.id.edt_search stay as they are. That keeps the layout and the missing-view error message the same, because the message comes from the resource name of the id. For the search row I'm keeping searchLyt and adding a searchLayout field. The constructor assigns the same searchLyt argument to it, so both names point to the one ConstraintLayout instance. I'll give it a short comment saying it is the same view under the more common name. I'm not adding a constructor parameter, because that would let the two fields hold different views.

There is one gap. Any code that still reads btnApply, btnDiscard or edtSearch on this binding will stop compiling. I need to search the project for those three names on BottomSheetItemBinding and update each caller, probably in the list-select helpers that receive the sheet binding, such as ListItemSelectListener. The P4 fragment only uses searchLyt here, which stays. The other changes going in alongside this one, such as eventObserve, the extension-style gone() and visible(), and the property access on the view models, are separate. They only need to compile together with this.

A test should inflate the layout, or build a root with the expected ids, and call bind. It should check that applyButton, discardButton and searchEdit are the views with ids btn_apply, btn_discard and edt_search. It should also check that searchLayout and searchLyt are the same instance. A second case should remove one of the child views and confirm that bind still throws for the first id that fails to resolve, naming that id.